On the special-selling detail screen, the header row's buy button and countdown can show stale state when the list rebinds or recycles the header. If one product's surplus description turned the button grey, changed its text and made it unclickable, or hid the countdown, that look can carry over to the next bind. The old countdown timer can also keep running after the row is gone. Each bind should start from the normal buy button with the countdown visible. A tap with no product attached should do nothing instead of crashing.

The header is bound in the adapter's bind branch. That branch sets the title, image and description, then picks one of three paths. A positive surplus time hides the countdown. If a surplus description exists, the button shows that text, turns grey and stops taking clicks. Otherwise the countdown runs to the main push end time. Each path only changes what it needs and never puts the other views back. So a holder that last took the grey or hidden path keeps that look when it is bound again for the normal path. The `lock` timer is only cancelled when `setCountDownTime` starts a new one. A recycled holder's timer therefore keeps ticking and can write into a view that now belongs to another item. The ticking also keeps `buyTime`, which reaches -1 when the countdown finishes, so taps are ignored after a rebind.

I'll reset state inside the holder before the branch runs. In the constructor, right after the click listener is set on the injected button, I'll save the button's layout text and background. A new `resetBuyState` will cancel `lock`, set `buyTime` to 0, show `mTimeLayout`, and restore the saved text and background with `setClickable(true)`. I could hard-code the default text and colour in the adapter instead, but that would repeat the layout's values and drift if the layout changes. Saving them at construction keeps the layout as the one source. I use `setBackgroundDrawable` to match the older API level. Sharing the same Drawable instance across binds is probably fine, since it is the button's own background, but that still needs a look.

I'll also override `onViewRecycled` to cancel the header's `lock` when it leaves the screen. `lock` is built in the constructor as a never-started placeholder, so it is never null and cancelling it is always safe. In `onClick`, the tag may not be set yet, or may be cleared. A null `GoodsDetail` now returns early instead of throwing when it calls `getGoodsId`.

A test should bind the header with a surplus description and then rebind it with a normal countdown item. After the second bind, the button should show its layout text and background, be clickable, and the countdown layout should be visible. It should also check that a recycled header's timer no longer fires, and that a tap with no tag does nothing.